The info fragments, TWSEInfoFragment among them, look up their layouts, view IDs and integer resources through a set of wrapper classes (IntegerIds, LayoutIds, ViewIds, and DrawableIds elsewhere) in an app.res2 package. They should use the project's generated R class, com.midero.wellaBex.R, directly. The wrappers are an extra layer that has to be kept in step with the real resources, and they make these fragments behave differently from standard Android code. Every lookup should still resolve to the same resource as before, and the fragments' behaviour must not change.

Right now TWSEInfoFragment gets every resource through the app.res2 wrappers. getLayoutId returns LayoutIds.fragment_twse_info. initViews looks up its title, subtitle, status, open/high/low/close, volume and amount text views, the name and code views, the icon and the focus container through ViewIds constants. The theming code resolves layout_open_high and layout_volumn_transact through ViewIds too. updateQuote reads height_white_rate via IntegerIds, and the click listener compares itemView.getId() against ViewIds.btn_open_index_detail. The fragment itself holds no logic that needs the indirection. It only passes integer IDs along.

The need comes from the wrapper layer, not from a bug in this class. Each wrapper field has to mirror a generated R entry. I'm changing several fragments in one go: StockInfoFragment_v2, IndexInfoFragment and GlobalStockInfoFragment get the same treatment, and some of them also have display/format helpers moving to ui. So it makes sense to point everything at com.midero.wellaBex.R now rather than keep a parallel ID table alive. I'll replace the three app.res2 imports with that single R import and swap each reference to the matching R.layout, R.id or R.integer member, keeping the resource names exactly as they are.

One alternative would be to keep the wrappers and make their fields alias R. That would leave the duplication in place and gain nothing. Another would be switching to view binding, but that is a much larger change to initViews and to how BaseInfoFragment inflates layouts, and it isn't what's being asked. A direct one-to-one substitution keeps the control flow untouched: the casts, the isSingleIndex branch that hides statusText and lowText, the adaptView calls and the SensorsDataAutoTrackHelper tracking all stay as they are.

There are a few edge cases. The click handler compares IDs with ==. If this code lived in a library module, R.id values would not be final and that comparison would still compile. But a switch statement on the IDs would break, so I should avoid rewriting the comparison as a switch. The odd spellings text_index_volumn and layout_volumn_transact have to be kept verbatim, because they are the real resource names. I also need to confirm that every name the wrappers exposed actually exists in the generated R. If a wrapper ever mapped a field to a resource with a different name, a blind rename would fail to compile or point at the wrong view. That is worth checking against the wrapper sources before I delete them.

Other code also has to change. The other fragments migrate alongside this one. Once nothing imports app.res2 any more, the wrapper classes can probably be removed, but I need to search for any remaining users first. The ui package has to provide ChangeFormatter, TextSizer and BidAskPresenter for the sibling fragments that now import them from there.

For testing, the compiler catches most mistakes. Beyond that, an instrumented test should inflate TWSEInfoFragment and assert that each view found in initViews is non-null and of the expected type. It should check that clicking the detail button triggers indexCallback.onDetailClick, and that in single-index mode the status and low texts are GONE. A quote update path that reads height_white_rate should run without a Resources.NotFoundException.